Our Robolectric tests cast a fragment's `binding` to its concrete class every time they touch a view. HomeFragment gets `as HomeFragmentBinding`, SavedFragment gets `as SavedFragmentBinding`, ContributeFragment gets `as FragmentContributeBinding`. Each of these also needs a databinding import. The casts are noise and add nothing the compiler can't check. The home, saved and contribute fragments should be used through `binding` directly across the account, home, options, main-activity, contribute and direction tests. The tests should keep checking exactly the same behaviour.

Today the account tests read views through casts. `profileImageRes`, both login/logout clicks, `savedGroupsShown` and the contribute-visibility helper all cast `binding` to `HomeFragmentBinding`, `SavedFragmentBinding` or `FragmentContributeBinding` before reaching `contentMain.profileImage`, `recycleViewListSaved` or the add-road, traffic-sign and verify-place layouts. The same pattern appears in `HomeJobsTest`, `OptionsJobsTest`, `MainActivityTest`, `ContributeJobs` and `DirectionSteps`. The casts exist because `binding` has been reachable only as a general type. Once each fragment hands out its own binding type, they are redundant. Kotlin then flags them as unneeded casts, and the imports they pull in become clutter.

I drop the binding casts and keep the fragment casts. In the contribute helper, `fragments.single { it is ContributeFragment }` still returns a plain Fragment. So `(contribute as ContributeFragment).binding` stays, and only the trailing `as FragmentContributeBinding` goes. The same goes for `as HomeFragment` in `MainActivityTest` and `OptionsJobsTest`. The fragment manager lookups don't change either. Rewriting them with `filterIsInstance` everywhere would be an unrelated cleanup.

In `savedGroupsShown`, the safe-call chain after `singleOrNull()` stays as it is, and the lambda simply uses `it.recycleViewListSaved`. Whether `binding` itself is nullable there still deserves a look, but the chain works either way. In this file all three databinding imports become unused, so they go. In other files I remove `HomeFragmentBinding` where it is no longer referenced. `ContributeJobs` keeps its `FragmentContributeBinding` import, probably because it still names that type in its return signature. I'll confirm that before deleting anything there.

No test assertion changes. The suite should compile without cast warnings, and every scenario should still pass unchanged. That includes the login via the web view, the logout dialog, the saved-groups count and the contribute layout visibility sequence starting at all false. If something fails to compile, that means some fragment's `binding` is still exposed as a general type, and I need to fix that rather than put a cast back.